In the matches tips list, a tip whose recommend_type is anything other than 1, 2 or 3 can show the wrong badge. It inherits the label and outline of whatever row the recycled view last held. Such rows should show no badge, so the list never shows a misleading 1X2, AH or GL label.

In MatchesTipsListAdapter, the when on smart.recommend_type styles tvLogo only for 1, 2 and 3. Each branch sets the label, the outline drawable and the text colour. Any other value falls through with nothing set, and the comment above it says as much. Because holders are recycled, an unknown type keeps the previous row's badge. I'm adding an else branch that sets the text to an empty string and calls setBackgroundResource(0). Hiding the view was the other option, but that would mean resetting visibility in every known branch too. Clearing text and background is enough and touches nothing else. I'm leaving the text colour alone because an empty label shows no colour. I'll update the comment to match.

The same when/switch pattern appears in several sibling adapters and providers, such as RecommendAdapter, PlayerSecondProvider, the Vip tips adapters and ScheduleAdapter. They get the same default branch. A test should bind a type-1 row and then rebind the same holder with type 0 or 4, then check that tv_logo's text is empty and it has no background.